The transient confirmation popups in ChangeSwitchActivity and other screens are created from a class called MessageDialog, even though it is a popup window that shows a message briefly rather than a dialog. Some call sites also use `show` instead of `showPopup`. The popup should be renamed so its name says what it is, and every caller should use it consistently. Visible behaviour stays the same.

In ChangeSwitchActivity, both the switch-off and switch-on branches set the switch state in the model store. Each then opens a message popup over `container` using `R.layout.msg_dialog_content_panel` and the string resource 2131427426, and schedules `closeHandler` to close the screen after 1100 ms. The class that provides this popup is named MessageDialog, which hides the fact that it is a timed popup window. I am renaming it to TimedPopupWindow. The other option is to keep the old name and add comments, but that leaves every reader guessing at each call site.

Here I only swap the import and the two constructor calls. The arguments and the `closeHandler` delay stay unchanged. The same rename is needed in ChangePasswordModeActivity, the theme upload listeners, AppSelectClickListener and AuthorInfoPopup. The last two currently call `show`, so they move to `showPopup`. I also need to check that no remaining reference to MessageDialog still compiles against the old name. A test should confirm that either switch icon still shows the popup and closes the screen.